The error-border helper in FormHighlighter uses leftover local names such as errorBorder2 and emptyBorder2. These names say nothing about what the borders are for and make the method harder to read and maintain. Rename them to describe their roles: the red outline and the inner spacing. The visible behaviour of highlighted fields must stay exactly the same.

setErrorBorder builds a line border in errorColor and stores it in errorBorder2. Then it branches on the component's type. DiagnosisPanel gets a fresh plain line border. JComboBox, PanelWithTable and LblScrollPanel get a compound of that line with a zero-width empty border. Everything else apart from JScrollPane, which has its own branch, gets a compound with a 2-pixel empty border, matching the doc comment about the inner gap. The "2" suffix implies there was once a first version of each border, which confuses readers. I'll rename the outer border to lineBorder and the inner one to padding. The doc comment already uses "line" and "gap" language, so these names fit it.

This is a rename only: same factories, same arguments, same branches. I'm leaving the DiagnosisPanel branch as it is, even though it builds its own line border instead of reusing the local one, because folding it in goes beyond a naming cleanup. Nothing else changes. A test would only need to confirm that each component type still gets the same border type and insets as before.